Callers of the driver-state cache and the logger are inconsistent. Some reach them through lazy getter functions and use older logging method names with mismatched parameter names. In the face verification screen, those calls should use the same singleton access and logging call that the rest of the app now uses, so it keeps compiling and logging alike.

Right now the face verification activity builds its consent text from DriverStateCache.getInstanceLazy().getMaskedName(). When face verification fails for a code not handled in the other branches, it logs through ClsLogger.getInstanceLazy().logEvent(content, tag). The neighbouring code (OrderMapControl, LocationQualityEvaluator, LocationHelper, FaceVerifyActNormal) is moving to the instance property and to logKeyValue(msg, logType). If this activity stays on the old entry points, it becomes the odd one out, and it probably stops compiling if those accessors go away.

So I'm switching to DriverStateCache.instance.maskedName and ClsLogger.instance.logKeyValue, passing msg and logType = "face". The "face" type matches what FaceVerifyActNormal now uses. The message text and the 1018 timeout toast logic stay the same. I still need to check that maskedName is exposed as a property with the same masking. A check should confirm the name text still reads correctly and a failing code still produces a "face" log entry.